The memory cache configuration built by FrescoHelper applies the requested total byte size but hard-codes every other limit to 1. The result is a cache that holds at most one image, with an almost empty eviction queue. The other four limits should come from the bitmap cache parameters already passed in, so that caching actually works.

Right now createMemoryCacheParams takes memoryCacheSize and a bitmapCacheParams object, but it only uses the first. It builds a new MemoryCacheParams with memoryCacheSize as the total byte limit and literal 1s for max cache entries, max eviction queue size, max eviction queue entries and max single entry size. With a 1-byte entry size and a single entry allowed, no real bitmap can be cached, and the bitmapCacheParams argument is ignored. The comment above the constructor call describes exactly this fixed-at-1 behaviour.

The fix is to keep memoryCacheSize as the total size and take the other four values from bitmapCacheParams: maxCacheEntries, maxEvictionQueueSize, maxEvictionQueueEntries and maxCacheEntrySize. I'll update the comment to match. Callers that pass null would now throw, so the call sites still need a check. A test should build params from a known bitmapCacheParams and confirm that each field is carried over and the total size equals memoryCacheSize.